The gallery photo view model no longer compiles against the updated session and auth APIs: the session provider's build-environment property and the session auth access-token accessor have been renamed. Update the view model so the listing-version toggle check and the gallery config keep working.

GalleryPhotoViewModel does two things through the shared session layer. It decides listingVersion by asking FeatureToggleManager.isEnabledFor whether NEW_VERSION_LISTING_V2_LATAM is on, passing GlobalHolder.instanceOrNull?.sessionProvider?.buildEnvironmentToggle. It also builds a config object whose accessToken comes from AppContext.SessionAuth.accessToken(). Both names have been renamed elsewhere in the project, probably to buildEnvironment and token(), so this file now points at members that no longer exist.

The fix is to switch to the new names and keep everything else the same: the null-safe chain through instanceOrNull, the "v2" branch, and the configUrl fallback with orEmpty(). I still need to check that buildEnvironment has the same type that isEnabledFor expects, and that token() returns the same bearer value accessToken() returned, not a differently formatted one. Other callers of the old names probably need the same update. A test should confirm that listingVersion is "v2" when the toggle is enabled for the current environment, and that the config receives the session token.